Loading the list of completed downloads, both for all users and for one user, can fail when the shared database connection has already been closed. The completed list should load reliably, instead of throwing because the connection is no longer open.

Right now both `selectCompletedList()` and `selectCompletedList(long userId)` run `rawQuery` straight on the cached `mSqliteDatabase` field. Something probably closes that handle elsewhere, perhaps a close call on the manager or the helper. After that, the next request for completed downloads hits a closed database, and SQLite throws instead of returning rows. The fix is to check `mSqliteDatabase.isOpen()` at the top of each method. If it is closed, I reassign the field from `databaseHelper.getWritableDatabase()` before querying. Both overloads get this, even the deprecated one, because callers may still use it.

I'm keeping the check inline rather than rewriting how the connection's lifecycle is managed. That is the smallest change that fixes these two entry points. Other query methods in the class may have the same weakness and still need a look. A test should close the database, call each overload, and confirm it returns the completed entries with no exception.